The button listeners in the object ACL dialog have meaningless names: ForwardingActionListener2, ForwardingActionListenerB and ForwardingActionListenerC. Readers can't tell which one removes a user, makes an object public or makes it private. Each listener should have a name that says what its button does, so the code is easier to follow and maintain.

In ObjectAclWorker, the remove-user, make-public and make-private buttons are wired to ForwardingActionListener2, ForwardingActionListenerB and ForwardingActionListenerC. The behaviour is fine, but the suffixes 2, B and C say nothing about purpose. Only the button they are attached to hints at what they do. The add-user button already uses a descriptive AddEmailDialogListener, so naming the other three by action (remove user, make public, make private, with an ObjectAcl prefix) makes them consistent. Rewriting them as anonymous inner classes would also work, but that changes structure for no gain in a pure rename.

This is a rename only. The classes themselves have to be renamed wherever they are defined, probably as separate source files. Any other code that refers to the old names needs a search and update, and the lingering Forwarding* pattern elsewhere might deserve the same treatment later. The local variable names ebAL, fbAL and fcAL can stay as they are. No behaviour changes, so a successful compile plus a quick check that each button still triggers its original action is enough.